The action dispatcher in the app.audio package no longer matches the rest of the app. It still imports a connector client, a message runnable and a NAS exporter from a bare `ui` package, and a library scanner from app.ui. The other screens and tasks now use different classes for connector traffic, NAS library export, on-screen text updates and library scanning. The result is that this file fails to build, and its header comment names the wrong runnable. It should use the same classes as the rest of the app, and every action should behave exactly as it does now.

TaskRunnable2 is a single Runnable that switches on an action code and casts its target and argument to whatever each branch expects. Several branches reach into helper classes. The APK install branch posts a MessageRunnable with the installer result. Case 11 reads NasExporter.syncing and calls NasExporter.exportLibrary. The capture upload branch calls ConnectorClient.sendRequest with getConnectorUrl and getLinkKey. Case 15 calls ConnectorClient.syncWithConnector. Case 16 calls LibraryScanner.scan. Three of those imports come from a bare `ui` package instead of app.ui, which is already inconsistent with the rest of the imports.

The surrounding code has moved on. BackgroundTask already calls ConnectorLink.syncWithConnector(context, false), and ConnectorLink is an abstract class in app.ui. BackgroundTask, LibraryScanRunnable, UiRunnable and ConnectorLink all scan through SyncManager.scan. ConnectorLink itself now reads SyncManager.scanning for its "corriendo" field. So the names this file uses are stale, and it cannot compile against the current app.ui package. I plan to repoint the references to the current classes rather than add thin forwarding shims under the old names. Shims would keep two names for each concept alive, and every other caller has already switched.

The mapping I plan to use: ConnectorClient becomes ConnectorLink, MessageRunnable becomes SetTextRunnable, NasExporter becomes NasLibrarySync, and LibraryScanner becomes SyncManager, all imported from app.ui. The header comment that lists the follow-up runnables also needs to say SetTextRunnable. I have to confirm that each replacement exposes the same members with compatible signatures. For the upload branch that means sendRequest taking a URL, method, content type, byte array and key, plus getConnectorUrl and getLinkKey. NasLibrarySync needs a static AtomicBoolean syncing and exportLibrary(Context, boolean). SetTextRunnable needs an (activity, String, int) constructor where mode 1 means the same thing MessageRunnable's did. SyncManager.scan(Context, boolean, callback) needs to accept null as the callback. If any of those differ, the call sites need adapting rather than just renaming.

The behavior has to stay identical. Case 11 still flags changes when offset or count is positive and still clears the syncing flag in its finally block. The upload branch still swallows exceptions. Cases 15 and 16 still log through CastvUi.logError and then continue with their existing job-finish handling. Scanning has one subtle point. ConnectorLink documents that scan returns null when a scan is already running. Case 16 ignores the return value, so a concurrent scan stays harmless there. I should still check that SyncManager keeps that guard. Other files in the project probably still reference the old names too, and a full build will surface them.

A test should pin down a few things. Case 11 must reset NasLibrarySync.syncing even when export throws. Case 16 must delegate to SyncManager.scan with refreshAll false and no callback. Case 15 must call ConnectorLink.syncWithConnector with false. The install branch must post a SetTextRunnable carrying either the installer message or "No se pudo leer el archivo." when the copy fails. Beyond that, a clean compile of the app.audio package is the main signal that the names line up.